The picture-open action and the result-handling action in ActionTask still depend on the old valvivik tracker and the old snackbar presenter. The rest of the favourites and review screens now log through the review analytics logger and show messages through the snackbar message sink. Opening a picture should be logged as an "open details" event with the favourites as its source. A failed result with a non-empty error message should be shown as an error through the shared sink. This keeps analytics and error display consistent across screens.

Two branches of ActionTask's switch still cast their captured fields to the old types. Case 10 casts `first` to ValvivikTracker and calls track with the picture id and ValvivikEvent.OPEN_PICTURE before invoking onClick. Case 28 casts `third` to SnackbarPresenter and calls show(errorMessage) when the result failed and the message is not empty. Callers elsewhere have moved to ReviewAnalyticsLogger and SnackbarMessageSink; ReviewActionLambda, for example, already takes both. That means the objects placed into these slots are probably of the new types now, so the old casts would fail at runtime.

I'll retype the two casts with fully qualified names and call the new methods. Case 10 calls logOpenDetails(picture.id, ReviewListSource.FAVORITES). Case 28 calls showError(errorMessage), which presents the message as an error rather than as a plain message. The control flow stays as it is: on success we navigate back, on failure with an empty message nothing is shown and the screen stays open, and onClick still runs after logging. The three old imports then go unused and can be removed. I still need to check every construction site of ActionTask variants 10 and 28 and confirm each passes the new types. Tests should check three things: opening a picture logs open-details with the FAVORITES source before the click callback runs, a failure with a message calls showError, and a failure with an empty message calls neither showError nor navBack.